The radio manager still reaches the radio through the SDK's RadioController, taken from the sdk.media.listview package. The radio layer now lives in the app's own media list view package. The manager should get its service from there, so radio playback and presets run on the app's implementation and not the old SDK class.

Right now this class imports sdk.media.listview.RadioController, keeps it in the service field and fills it inside a synchronized block with RadioController.getInstance(this). In that same block it registers with RadioConnectionManager and reads the initial connected state. I want the service to be app.media.listview.RadioManager. Its simple name is the same as this class's, so I can't import it; an import would collide with our own declaration. I'll write the fully qualified name both on the field and at the getInstance call. Renaming this class isn't a good option, because other code probably refers to it by name, and at least one Kotlin caller already aliases it on import.

I assume the app's RadioManager.getInstance takes the same listener argument as the old one and exposes the methods this class calls on service. I still need to check that before the SDK import goes. Any test should confirm that construction still picks up the connection state and that preset and media-list calls reach the new service.